The hand-written view binding classes, starting with the landscape lap row binding (nine column TextViews plus a row-number TextView under a ConstraintLayout root), look up children through a project-local helper and read ids from an `R.ViewId` holder. That does not match how the rest of the Android toolchain exposes ids and view lookup, so these bindings stand apart from the standard view binding setup. Move them onto the standard `R.id` ids and the AndroidX view binding lookup. The lookup order, the missing-id reporting and the returned bindings must behave exactly as they do today.

The landscape row binding's bind method walks a labeled block named missingId. For each of the ten children (column 1 through 9, then the row number) it assigns the id to the local `id`, casts the result of `ViewFinder.findChildView(rootView, id)` to TextView, and breaks out of the block on null. As the comment says, the first missing id in that order is the one reported. The ids come from `R.ViewId.lap_landscape_row_...`, and the lookup comes from the `views.ViewFinder` import.

What needs fixing is the plumbing, not the logic. The ids should be the regular `R.id` constants that resource compilation produces. The lookup should be `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding code normally uses for exactly this job. Keeping a separate finder and id holder means two conventions live side by side. It probably also stops the project from leaning on the library if the local helper goes away.

I could rewrite bind to call `rootView.findViewById` directly, or reshape it into a loop over an id array. Both would drift from the form every other binding here uses and would make the error-path ordering harder to check. The smallest correct move is a one-for-one swap in each step: `R.ViewId.x` becomes `R.id.x`, `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`, and the import changes to match. The casts, null checks, break statements and ordering stay exactly as they are. So the id left in `id` when the block exits, which the code after the block presumably uses to build its error, stays the same as before.

Edge cases are mostly about staying equivalent. findChildViewById searches every descendant of the root, though not the root itself, when it is a ViewGroup. The old finder's exact semantics still need a look to confirm it did the same, for example whether it recursed. If a layout nests one of these TextViews deeper, lookup behaviour could change. The id names also have to exist under `R.id` with identical spellings, including the mixed-case `textView` suffix. Otherwise compilation fails, which is at least loud.

The same swap runs across the other binding classes: the workout repeat times binding, event count, lap setting, horizontal news item, video filter and record duration chart, plus any others still importing `views.ViewFinder`. Once nothing references `ViewFinder` or `R.ViewId`, I should check whether those can be removed. The build also needs the viewbinding artifact on the classpath, which probably means a dependency check in the module's build configuration.

A test should inflate the landscape row layout and call bind, asserting that all ten TextView fields are non-null and match the expected ids. A second case should use a root missing, say, the column 5 view, and confirm the reported failure names that id rather than a later one. That pins down the first-missing ordering. A similar missing-view check on one of the other bindings would catch a wrong id mapping during the rename.